Level is the base class, but it reaches down into its subclass GameCore for state the two share. That state is the battle counters and result, the HP percentage, the pending popup text id, the battle party and its count, the followed and main units, the message-bar timer, the view shake, and the menu-lock and overlay flags. Level also calls GameCore to show a message, shake the view and start a new game. A base class that depends on its own subclass is hard to follow and easy to break. I want Level to own this shared state and these helpers, with game behaviour exactly as it is now.

Today Level qualifies a set of names with GameCore. Battle setup writes GameCore.unitCount, GameCore.units, GameCore.battleResult, GameCore.focusUnit and GameCore.mainUnit. Save and load write and read GameCore.stats. A failed load calls GameCore.newGame(). The result panel copies GameCore.stats into a local and prints GameCore.hpPercent. The message paths, the tutorial and quest code use GameCore.showMessage and GameCore.messageMs. canInteractWith and isOverlayMode read GameCore.menuLocked and GameCore.overlayShown, and the impact effect calls GameCore.shake. GameCore extends Level, so Level depends on the class built on top of it.

The fix is to move these fields and the three helpers into Level and make every reference in Level unqualified. Stats, battleResult, hpPercent, pendingFlag, unitCount, messageMs, shakeMs, shakeAmount, menuLocked, overlayShown, units, focusUnit and mainUnit become Level's. So do shake, showMessage and newGame. I could pass the values in as parameters or add callbacks. But these are globals that both sides read and write every frame, and the script commands in GameUnit and the world share them. Moving them up to the base class is the smallest change, and it keeps one copy. Because static members are inherited, code inside GameCore that uses them unqualified still resolves, now to Level's copies.

The main risk is ending up with two copies. If GameCore kept any of these declarations, its field would hide Level's. Level would then write one array and GameCore would read the other, and that fails silently. So each moved declaration must go from GameCore in the same step. That includes the shake, showMessage and newGame bodies, and the comments on stats and shakeAmount move with them. The flash fields (flashMs, flashColor, flashLength) stay in GameCore, and their comment is trimmed to describe only the flash length. The result panel's local stats variable becomes pointless once the field is in scope, so I drop it and the code reads the field directly.

newGame touches inventory, playerStats, hiddenObjectCounts, pendingItem, areaVisited, nextBuildingIndex, stateRecords, activeBoosts and eventLog. It also uses readData, ints and itemIndexOf. Level already uses some of these unqualified, such as inventory, playerStats and hiddenObjectCounts in save/load and areaVisited there too. The rest still need a check that they live in, or are reachable from, Level. GameCore's init still calls newGame() unqualified, which now reaches Level's version. Field initialisers such as new int[19] and new Actor[5] now run when Level initialises, which comes before GameCore, so nothing sees them as null earlier than before.

Other classes that write GameCore.stats, GameCore.showMessage or GameCore.battleResult still compile, because Java resolves a static member qualified by a subclass to the inherited member. I still want to check them, since qualifying through the subclass is now misleading. I also want to make sure no other subclass or nested class declares a same-named field that would now hide Level's.

A test should pin down that a save followed by a load brings back the stats array intact. It should check that a failed load resets stats to nineteen zeros along with the bag and start stats. Starting a battle should fill units in order, skip null heroes and set unitCount, with focusUnit, mainUnit and playerZone all pointing at the new unit. Ending the battle should clear focusUnit and mainUnit. showMessage should set messageTextId and 3000 ms. And a change to menuLocked or overlayShown made from GameCore should be visible through canInteractWith and isOverlayMode.